The Builder nested in VideoTubeInfo exposes public static getters such as getPosId(Builder) and getAdType(Builder). They exist only so the outer constructor can read the builder's state. They widen the public API with awkward helpers that take a Builder argument, which invites misuse. Callers should only configure a Builder and build from it. Building a VideoTubeInfo must behave exactly as it does today.

Today the VideoTubeInfo(Builder) constructor copies posId, adType, rewardPosId, userId, freeEpisodeCount and unlockEpisodeCount through six public static methods on Builder. Each one just returns the matching field of the builder passed in. Because Builder is nested inside VideoTubeInfo, the outer class can read the builder's fields directly, even private ones. The static getters add nothing except public surface. I'll have the constructor read builder.posId and the other fields itself and delete all six accessors, along with the comment saying the constructor reads through them. I'm not adding instance getters on Builder, because the built object is the intended way to read these values.

The behaviour should not change. Values are still copied once, so changing the builder after build() leaves the object unchanged, as the constructor's comment promises. A null builder still fails with a NullPointerException on the first field read, as the old getters did. The one real risk is other code calling Builder.getPosId and its siblings, since they were public. I need to search the project, and any dependents I know of, before removing them. A test should build an instance with every field set and check each value. It should then change the builder and confirm the built instance keeps the original values.